In the group-update logic of MrGroupOrganizer, the set holding the requested devices that are not yet slaves is named `currentSlaves`. It actually holds the newcomers, not the existing slaves, so readers misread the add-before-remove flow. Rename it to reflect its meaning. Behaviour must stay exactly the same.

The method starts from a copy of the requested `devices`. For each id in `group.slaveIds` it finds the matching device and removes it from the copy, so what remains is the set of devices that still have to join. The comment above already says this leaves only the newcomers. Yet the variable is called `currentSlaves`, which suggests the opposite. That matters most where the set is passed to `filterDevicesInMrGroups`, `filterDevicesInMcGroups` and `addDevices(master, ..., progress)`. There it reads as if existing slaves were being re-added or disbanded, right next to a `removedSlaves` set.

I'm renaming it to `newSlaves` throughout the method: the declaration, the inner search loop, the remove call, both filter calls, and the size check with `addDevices`. This is a pure rename. The logic, including the harmless `remove(null)` when an id is not requested, stays as is. Nothing outside this method refers to the local, so no other file needs to change. A behavioural test isn't strictly needed. An existing test of the {A,B} to {B,C} scenario, where C joins before A leaves, should still pass unchanged.